The delivery-point lookup by coordinates still hands callers the raw network model instead of the app's own delivery point type. It should return the domain delivery point, so that screens and use cases stop depending on the network layer's data shapes.

Right now the coordinate lookup's invoke returns a list of ApiDeliveryPointModel. It simply forwards longitude and latitude, narrowed to Float, to repository.transport.findDeliveryPoints. The address-based lookup has the same leak. The DeliveryPointMapper already turns an ApiDeliveryPointModel into a DeliveryPoint, so the transport side can probably do that conversion. Then both use cases can just declare List<DeliveryPoint>. I don't want each caller mapping on its own, and I don't want to add a mapping step inside these small suspend wrappers when the transport can own it.

For this class, only the import and the return type change. The Float narrowing stays. In the same sweep I make the mapper generic over ApiDeliveryPointModel and DeliveryPoint, rename the postcode argument to postCode in the address lookup, and move the parcel code over to Parcel2. Callers that read API fields from the result still need a look. The mapper returns null when the address is missing, so a test should check how those entries come through and that a normal point maps with its fields intact.